The tests for what a web page can ask of the app through its "external" object do not cover paying an order. This matters most when the pay app reports a payment as done but the server still records the order as unpaid. In that case the app should still end on its pay result screen, and that screen should show the outcome the server holds, not the one the pay app reported. I want a test that pins this down for an Alipay order started from the parent payment page, so that a later change cannot quietly start trusting the pay app's answer instead.

This test class already covers category storage, requests sent on the page's behalf, the photo browser, the video player and location. Each test opens a page in ParentCommonWebViewActivity and calls into ParentCommonJsCallNativeInterface through external(page), then checks the evaluated JavaScript or the activity that gets started. Paying an order goes through the same bridge with payOrder. It is a case where two sources can disagree: the Alipay SDK's PayTask gives a status, and the server holds whether the order is actually paid. Nothing here checks which of the two the app uses.

My plan is to make them disagree on purpose. I put an order "o-9" into the StubServer "orders" table with isPay false, a name and a price. I set the PayTask result status to "9000", which I take to be the status the pay app gives for success. Then I open "/view/mobile/parent/payment/index.vpage" and call payOrder with that orderId, orderType "book", payType 2 (probably Alipay) and an empty orderResultUrl. The empty orderResultUrl matters: the app then probably falls back to its own result screen rather than loading a page, and that screen is what I want to assert on.

Payment probably completes off the main thread, so I poll with the existing await helper until shadowOf(page).getNextStartedActivity() returns an intent. I then assert two things. The intent's component is PayResultActivity. Its "key_pay_result" extra is 0, read with -1 as the default so that a missing extra fails the test. I read 0 as the unpaid outcome that comes from the server's record. The PayTask result status is static test state, so I reset it to null in a finally block; otherwise it could leak into other tests that pay. That part depends on the PayTask stub exposing setResultStatus, which needs a check.

Beyond the test itself, the class needs imports for PayResultActivity, PayTask, LinkedHashMap and Map. The class comment should also mention paying an order. No production code changes with this.